The search screen is being rebuilt with its own result grid, poster cards and history. It needs its colours (background, key backgrounds, text, muted and placeholder text, errors, progress) under the names that screen uses. Those colours must match the app's existing theme, not form a separate scheme.

Today AppColors holds the app's palette as JvmStatic functions such as background, surface, textPrimary, textSecondary, textMuted, errorText and accent, each built from a hex value through c. The new search code wants a palette named for its own roles: the background, key backgrounds on its on-screen keyboard, plain, muted and placeholder text, error text, and a progress colour. I could give the search screen fresh hex values, but then its colours would drift from the rest of the app whenever the theme changes.

So I am adding a ColorsHolder object next to AppColors. Each role simply returns an AppColors entry: keyBackground maps to surface, mutedText to textSecondary, placeholderText to textMuted, progress to accent. No new colours are introduced. I keep JvmStatic on every function so callers reach them the same way they reach AppColors. A test should check that each ColorsHolder function returns exactly its mapped AppColors value.